The sort-channels screen in app.channels2 does not build against the real Compose and lifecycle libraries. Its grid, screen and top bar call composer methods and helper types under short, unclear names, and the drag-to-reorder, scaffold, top bar and lifecycle helpers they reference are not available to the project. The screen should compile against the public Compose, Material and lifecycle APIs and the app's own widgets, and it should behave the same way as before. That covers long-press haptics, drag reordering with edge auto-scroll, the adaptive grid layout, the restore action and loading channels when the screen starts.

ChannelGrid, ChannelsScreen and ChannelsTopBar are written against a composer whose methods are single letters (s, o, M, v, z, N, V, G, i, X). The types they use carry names like S_2, m0_2, D0_2 and D_2, and the meaning of those names is unclear. They also lean on classes the project cannot resolve: IndexedAction, IndexedItemsBlock, DragDropState, DragScrollLambda, DragModifierLambda, ScreenScaffoldKt, LeafTopBarKt and LifecycleHandlerKt. Until each of these maps onto something real, nothing in this package compiles. The skip masks and remember keys, though, already describe the intended behaviour, so I can keep those and change what they call.

The mapping mostly follows from how each call is used. s becomes startRestartGroup and X becomes endRestartGroup, and the restart lambda goes through updateScope. M becomes changed, o becomes changedInstance, and v and z become getSkipping and skipToGroupEnd. N, V, i and G become the replace-group and remembered-value calls. S_2 is the LazyGridState, the consumed local is HapticFeedback, and the scroll effect runs through LaunchedEffect keyed on the drag state. The grid becomes LazyVerticalGrid. Its signature has a reverseLayout slot, so I have to pass false there, and the existing default mask 912 still has to line up with the arguments. I will also keep the comments about the masks 9363 and 599187 and the modifier treated as static, because the dirty arithmetic itself does not change.

For the unresolved classes I would rather write small named Kotlin pieces than copy the index-switch classes: a haptic drag-start action, the load action, adaptive columns, the pointerInput drag gestures and the auto-scroll effect. The GridDragDropState from app.ui replaces DragDropState. I will keep the remember keys exactly as they are. The drag state is rebuilt only when gridState changes, the item block when the list or the drag state changes, and the scroll effect when the drag state or grid state changes. I also want to fix one thing while I am here. The coroutine scope is currently created on an empty slot but never stored with updateRememberedValue, which contradicts the comment that it survives recompositions. I will store it.

The screen's lifecycle load becomes LifecycleEventEffect on ON_START. The load action should only call load while the state is still Initial, so coming back to the screen does not reload. The top bar title comes from R.string.sort_channels through stringResource. The analytics screen-view effect depends on classes that are not in the build yet, so for now I leave it as a pending comment rather than invent a substitute.

Other code has to move with this. onBack and onRestore become plain Function0 instead of NavigateBackClick and RestoreOrderClick, and modifier becomes Modifier, so every caller of ChannelsScreen and ChannelsTopBar needs updating. The restart-lambda classes need the same types, and so does TopBarContent. ScaffoldContent now receives the app's scaffold scope, which is TabMetrics, and a LazyGridState. I still need to check that ContentFrame.showFramedContent and TopBarScaffoldKt.TopBarWithTitle take the argument order and default masks I pass them.

A test should check several things. A long press fires a LongPress haptic. Dragging calls onMove with the right indices, and releasing calls onDragEnd. The drag state and coroutine scope stay the same instance across recompositions unless gridState changes. Load runs once on start for Initial, and not for a Loaded state. The restore action shows only when channels are loaded.